The API server test logs in with the plain password "secret1", but the app's login screen sends the MD5 hex digest of what the user types. The test should log in the way the real client does, so it checks the actual login contract.

Right now `loginByPassword("13800000001", "secret1")` in `loginThenProgrammesAndComments` passes the raw password. `LoginTaskChain` hashes the password field before calling `loginByPassword`, and `registerRequest` also sends `password.md5Hex()`. So the stored credential is probably the digest, and a test that sends plaintext is not exercising the app's real login. The server the test runs against probably needs to agree with this, so I still need to look at how it compares passwords. The call site in `LoginTaskChain` reads like `md5Hex` is a function in `app.util`, so the test should import that same helper rather than hash the password by hand. That way, if the hashing changes, the test and the app move together.

The wrong-password assertion can keep the plain "wrong". It should fail whether or not it is hashed. The test should pin down that the digest of "secret1" logs in as Alice and that the bad password does not log in.